The mux address table in MuxSetup spells out each entry as an explicit Integer array wrapped in Arrays.asList. That is noisy and harder to read against the A0/A1/A2 comment. I want the table written more compactly, with exactly the same values and behaviour.

Right now muxValues is a list of nine entries. The first is empty, so index 0 has no channel. The others give the A0, A1, A2 bits least-significant first, so index n encodes channel n as address n minus one. Every entry is written as Arrays.asList(new Integer[]{...}). Since Arrays.asList takes varargs, the explicit array creation adds nothing, and it makes the table harder to check against the comment. I'll pass the values straight in as autoboxed varargs and leave the order and bit patterns alone.

The one case to watch is the empty first entry. A bare Arrays.asList() infers its element type from the assignment, and nested inside the outer asList call it may come out as List<Object> instead of List<Integer>. I need to check that muxValues' declared type still compiles. If it doesn't, I'll add a type witness, Arrays.<Integer>asList(), rather than go back to the array form. A test should confirm that index 6 is still {1,0,1}, that index 0 is still empty, and that the list still has nine entries.